The weekly sport query in getDevSportByWeek returns a summed row that lacks several columns, such as duration. Mapping that row into a DevSport with c2b then fails. The weekly total should map cleanly and include the total duration and the device fields.

Right now getDevSportByWeek builds a SQL that picks one row per local day into the GG subquery and then aggregates it. The outer select only returns userId, startSecs, uploadTime and the sums of walkSteps, calories and distance. The existing comment already admits that unselected columns like duration are missing, so c2b fails when it tries to read them. The fix is to return those columns from the outer select. Duration belongs with the other summed metrics, so it becomes sum(GG.duration). devTime and devId are not additive, so I take them straight from GG, just as startSecs and uploadTime already are. That means they come from one of the picked rows. I'll update the comment to say so, rather than try to choose a specific day's device.

This assumes the GG subquery already projects devTime, devId and duration. I still need to confirm that in the inner select and in any GROUP BY. I also need to check whether c2b expects other DevSport columns that are still absent. A test should run the weekly query over several days and check two things. First, duration equals the sum of the daily durations. Second, mapping no longer fails, with devTime and devId filled in.